Two problems in the task detail screen. When a distance has to be worked out for sign-in, a GeoCoder is created for the lookup and never released, so each sign-in attempt leaves one behind. Separately, the payment callback crashes when the charge info has no EPP status. The geocoder should be released once its result arrives, and a missing status should fall through to showing payment options.

When myDistance is empty or "0", the sign flow builds an OnGetGeoCoderResultListener, then creates a GeoCoder with GeoCoder.newInstance(), attaches the listener and starts the lookup. Nothing ever calls destroy on it, so the native resources behind it probably stay alive after the callback finishes. The natural place to release it is inside onGetGeoCodeResult, which already has a try/catch around the distance calculation and showSignDialog(). To reach the instance from there, I create the geoCoder before the listener as a final local, then call geoCoder.destroy() in a finally block. That covers both the success path and the swallowed exception. Destroying from inside its own callback still needs a quick check that the SDK tolerates it. The reverse-geocode callback stays empty, and the lookup setup after the listener is otherwise unchanged.

In getPayBack, eppState comes straight from ysBean.getEppStatus() and feeds a string switch. A null there throws a NullPointerException. I map null to an empty string so it reaches the default branch, which opens payment options. That matches the "anything else" behaviour. Tests should cover a null status opening payment options without a crash, and that destroy runs on a geocode result even when parsing fails.